ObservableStep is written against a set of in-house helper types instead of the libraries the rest of the app now uses. AuthStepRunner has moved to RxJava 2's `io.reactivex.functions.Action`, so this class no longer lines up with it. ObservableStep should use the standard RxJava 2, RxRelay, Kotlin and AndroidX activity-result APIs. Its behaviour must stay the same: the auth step runs in the background and returns the initial state, and the activity-result and filter branches make the same decisions. This matters because the class has to compile and work alongside the updated code.

Today ObservableStep is a multi-purpose callback. As a transform, it casts the incoming value to ServerStatus, wraps an AuthStepRunner in an ActionCompletable and subscribes it with an EmptyObserver through a SubscribeOnEmitter. It schedules that emitter on SchedulerPool.IO and swaps the returned TaskHandle in with DisposableUtils. Then it returns AuthPagePresenter.initialState. As an activity-result callback it implements an interface whose name, `androidx.activity.result.b_2`, is unclear. It reads a field `h` off an equally unclear result type and either re-inits the ROC page or finishes the activity. As a predicate it switches on `kind`. It reads a navigation flag off RocDownloadKeysFragment, asks a NetworkMonitor held in an EventQueue whether connectivity is available, or checks that RocCheckPresenter's state is not 1.

The need comes from AuthStepRunner now implementing `io.reactivex.functions.Action`. ActionCompletable and the rest of the hand-rolled subscribe path expect the old action type. Rather than adapting the runner back, I want this class to speak the same vocabulary. That means RxJava 2 Completable and Schedulers, RxRelay's BehaviorRelay, Kotlin's Unit and Intrinsics, and AndroidX's ActivityResult and ActivityResultCallback.

The subscribe block I replace is essentially what `Completable.fromAction(runner).subscribeOn(Schedulers.io()).subscribe()` does internally. It creates the source and subscribes on the IO scheduler with an empty observer, and it catches non-fatal throwables, reports them and rethrows wrapped in a NullPointerException. Porting that block line for line onto RxJava 2 internals would mean leaning on classes that are not meant to be called directly. The fluent chain is shorter, and keeping the library's own handling on that path is the point. I still keep the outer try/catch in `apply` as it is.

There are edge cases I need to respect. The bare `subscribe()` with no error consumer sends errors from the runner to the global RxJava error handler. That is probably close to what EmptyObserver did, but I should check how the app configures RxJavaPlugins. The transform input changes from ServerStatus to Unit, and the fallback predicate input changes from CheckResult to ServerEntry. Neither value is actually used beyond the cast, with null checks via Intrinsics in the fragment branch. Still, a wrong cast fails at runtime, so I must confirm what the upstream streams emit. In the activity-result branch, reading `getResultCode()` instead of the field keeps the RESULT_OK comparison, and the finish path is unchanged.

Other code has to agree. NetworkMonitor must expose `hasNetwork()` with the same meaning as the old `isConnectivityAvailable()`. The relay feeding DstDownloadTask must be a BehaviorRelay with a value present when the predicate runs, otherwise `getValue()` returns null. RocActivity needs to register this object through the AndroidX `registerForActivityResult` API so that `onActivityResult` is actually called. The stream feeding RocDownloadKeysFragment and AuthPagePresenter should emit Unit. Whatever still imports the dropped helper packages needs a look, too.

A test should pin down several things. The `apply` call returns AuthPagePresenter.initialState and runs the runner on a background scheduler, which I can make synchronous by overriding the IO scheduler in RxJavaPlugins. An ActivityResult carrying RESULT_OK calls `initRocPage(true)`, and any other code calls `finish()`. Kind 2 returns the fragment's `hasNavigationIcon`. Kind 3 mirrors the monitor's `hasNetwork()`. The default case returns true exactly when the presenter's state is not 1.